Badge writes in the view model that keeps badge counts can land out of order. Each write starts its own thread, so an insert followed quickly by an erase of the same badge may finish in reverse and leave a stale count. Erasing a badge also leaves the count that the buttons read untouched, so the UI keeps showing it. Writes should apply in the order they are issued, and erasing should clear what the buttons display.

Right now `inserts` and `eraseBadgeById` each start a fresh `Thread` for the DAO call. Nothing orders these threads, so a quick insert then erase, or two inserts, can reach the database in either order. The stored count may end up showing the older value. `inserts` also pushes each count to the stored badge its buttons read, through `PrefConstant.badgeSet` and the `PREF_BADGES` table. `eraseBadgeById` skips that step, so after an erase the buttons still show the old number until something else overwrites it.

I want one static single-thread executor that every DAO write goes through. A single worker runs tasks in submission order, which gives the ordering I need. It also stops the view model from creating a thread per call. The executor is static, so the order holds across view model instances, and it is never shut down, which is fine for a process-lifetime writer. I could instead add a lock or make the writes synchronous on the caller, but a lock alone does not fix ordering between threads that are already racing, and running on the caller risks blocking the main thread. In `eraseBadgeById` I mirror the preference update from `inserts`: I look up the id in `PREF_BADGES` and call `badgeSet` with 0. An id with no entry only touches the database. The preference updates still run on the calling thread, as they already do in `inserts`.

A test should issue an insert and then an erase for the same id and check that the DAO ends at 0. It should also check that the mapped preference badge reads 0 after the erase.